The two local aliases for the range bounds inside ConditionalSettingsContent's invoke body are misnamed. The one holding `this.minState` is called `maxValue`, and the one holding `this.maxState` is called `enabled`. A comment exists only to warn readers about the crossover. Anyone reading the slider bounds, the switch callback or the drawer construction has to translate the names in their head, which makes a swapped bound easy to introduce later. Please make the names say what they hold, with no change in behaviour, so the upper bound plainly reads from the max state and the lower bound from the min state.

Right now `maxValue` is bound to `this.minState` and `enabled` to `this.maxState`. The behaviour is correct: in both the expanded and collapsed branches, `upper` comes from `enabled.g()` (the max state) and `lower` from `maxValue.g()` (the min state). The `SwitchLambda` receives the selection state, then the min state, then the max state. Both `CompassDrawer` variants, 2 and 3, capture the max state. The only problem is that the names lie, so the existing comment has to explain the crossover. The name `enabled` is also easy to confuse with `this.enabledState`, which the collapsed branch uses for the toggle.

I'll rename the two locals to `minState` and `maxState`, matching the fields they alias. I'll also cut the comment down to the statement that upper comes from maxState and lower from minState. I'll rename the locals rather than reading the fields directly at every use. That keeps the current structure, where the fields are read once at the top of the block and shared by both branches, and it keeps the edit purely mechanical.

Every use has to be updated consistently. That means the `SwitchLambda` constructor arguments, the two pairs of `upper`/`lower` reads, and both `CompassDrawer` constructions. No argument order may change; for example, `SwitchLambda` must still get min before max. The remembered-slot logic (compare to `empty`, then `h0`) stays exactly as it is, so recomposition behaviour is unaffected. Nothing else in the file should refer to the old local names, but I'll check the rest of the method. If there is a test, it should confirm that the rendered upper bound equals the max state's value and the lower bound equals the min state's in both the expanded and collapsed modes. It should also confirm that the drawer still observes the max state.